On the theme moves page, if I pick a type in the type picker and then close it without confirming, the choice is dropped. But if I reopen the picker and confirm straight away, the type I abandoned gets applied. Closing should discard the tap, and a confirm without a new tap should keep the type already shown.

BottomListDialog records checkedIndex from getChosenIndex() on every show so that close can roll back to it. clickedIndex is different: it only changes when an item is tapped. The doc on setMultiChoice says it starts at 0. So after a tap and a close, clickedIndex still holds the abandoned item. A later confirm with no tap reports that item, and the page switches to "快速下跌" even though the user cancelled. My fix is for show to set clickedIndex to checkedIndex. Then a confirm with no tap reports the current choice, and the abandoned tap is never reported. I will also correct the doc comment, since it says clickedIndex starts at 0.

There are two edge cases. First, when nothing is chosen, getChosenIndex probably gives 0, and that is not a real choice. If checkedIndex is out of range or its item is not chosen, I set it to -1, so a roll-back does not mark item 0 as chosen. Second, the loop that resets each item's choose flag from checkedIndex changes only the flags, not the adapter. I call adapter.setNewData(items) after it so the list redraws.

The test should follow the real sequence. Open the type picker, tap "快速下跌", close with leftTv, reopen, and confirm with rightTv right away. The type text, without the " ▾" marker, must still read "全部异动".